ImageLoader is still wired to the proxy type com.alipay.sdk.m.b.ImageLoaderProxy, which has been moved and renamed elsewhere in the project, so this class no longer lines up with it. ImageLoader should point at the proxy type's current name and package so it compiles and keeps its static API behaving as before.

Right now ImageLoader imports com.alipay.sdk.m.b.ImageLoaderProxy, keeps it in the static field loader, and takes it as the argument to init(). The proxy type now lives in com.alipay.sdk.charge.ui2 under the name ftucef8, which is an unclear name. The old import therefore no longer matches the project and has to follow. The smallest fix is to retarget the import, the field type and the init parameter at ftucef8, and leave the method bodies alone. The class Javadoc names the proxy type too, so I update it so it doesn't send readers to a type that has moved.

Behaviour does not change. init still replaces any earlier proxy, and passing null still turns later loads into no-ops, as the Javadoc says. Other callers of init, and anything else that imports the old proxy name, probably need the same update, so I still need to check them. A test should set a proxy through init and check that loads reach it. It should then pass null and check that calls become no-ops or return null again.